On the services screen, the LiveData that shows or hides the main content is called `moreLoadingVisible`, and its fragment handler is called `setRootViewVisible`. Neither name says what the flag controls, which misleads anyone reading it. The names should describe content visibility, with behaviour unchanged.

Right now `ServicesViewModel` sets `moreLoadingVisible` false when the loaded list is actually empty or when loading fails. It sets it true otherwise. `ServicesFragment` observes it with `setRootViewVisible`, which toggles `binding.mainLayout` between VISIBLE and GONE, and a null value also hides it. Nothing about this is "more loading" or a root view. It is simply whether the list content shows. The names probably date from an earlier pagination idea and now mislead readers.

I'll rename the field to `contentVisible`. The private helpers become `showContent` and `hideContent`, and the fragment setter becomes `setContentVisible`, keeping the null-hides behaviour and its doc comment. The observer wiring in `onViewCreated` must follow the rename. Any other references, such as tests or other observers, still need a search. A test should pin down that an empty list sets `contentVisible` false, a non-empty or null response sets it true, and an error sets it false.